The learn screen's Compose code, and several classes around it, lean on small helpers whose names don't say what they do. Examples are a string check behind the subtitle, hero and clear-filter logic, a list-trimming call on lesson tags, a three-value holder for the hot-intent chips, and an equality check used for the selected track. Even the comments have to describe behaviour in terms of those names. I want these spots written with the standard Kotlin library's own string, collection, range, tuple and equality calls, with behaviour unchanged, so the next person can read the screen without guessing.

Right now the learn screen expresses ordinary operations through helpers with unclear names. koa.n0 decides whether the subtitle line is drawn, whether hasContinue drops to false in HeroItem, and whether the clear-filter action is hidden. xf2.B0 trims lesson tags to three. The hot-intent chips are built as gob objects and read back through a(), b() and c(). The completed-lesson count compares ids with s36.c and calls xf2.w() when the count wraps below zero. Progress is clamped with n79.m. The track-title map is sized through n79.e, v27.e and xf2.y, and filled from td8 pairs produced by wob.a. Each call site reads fine only if you already know what these do. Several comments admit this by phrasing their rules as "when koa.n0 is false".

The usage tells me what each helper does. Every koa.n0 site is a blank test on a CharSequence. xf2.B0 with 3 is take. gob is a three-field holder and td8 a pair. s36.c is null-tolerant equality. The wrap check followed by xf2.w() matches the standard count-overflow throw. n79.m with 0 and 1 is coerceIn. The capacity expression is the usual collectionSizeOrDefault, mapCapacity and coerceAtLeast(16) chain. So I'll call StringsKt.isBlank, CollectionsKt.take and listOf, Triple, Intrinsics.areEqual, CollectionsKt.throwCountOverflow, RangesKt.coerceIn and coerceAtLeast, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, and TuplesKt.to with Pair directly, and rewrite the comments so they state the rule plainly.

I could give the helpers local, descriptive wrappers instead. That still leaves a layer that isn't the library and gives the reader one more thing to trust. Calling the library directly means the semantics are documented elsewhere and familiar to anyone who writes Kotlin. I'm keeping the shape of the code as it is: the V/K group pairing, the explicit loops and the casts. This is a naming change, not a restructuring, and the composer group keys must not move.

There are edge cases I need to keep intact. isBlank treats whitespace-only text as blank, not just empty text. If koa.n0 meant plain emptiness, the subtitle and clear-action behaviour would shift, but its call sites read as a blank test. Whether getLastOpenedLessonId or getSearchQuery can ever be null still needs a look, because a non-null parameter check would then throw where the old helper may not have. take(3) on a list with fewer tags returns them all. areEqual must stay null-safe, which matters because getSelectedTrackId can be null. coerceIn keeps percent between 0 and 100, and the int truncation is untouched. The capacity floor stays at 16.

The same helpers appear outside this file, so those call sites should change too, or readers will see two vocabularies. TrackSelectAction and TrackItemContent compare the selected id with s36.c. LessonItemContent tests notes with koa.n0. MaskingVisualTransformation repeats the mask character with koa.J and takes a wt3 marker that is really the default-constructor marker. ShellSyntaxHighlighter builds its keyword sets with f6a.i and its token regex with lc9, and reads matches as y37 through c().i() and c().j(). Those map to setOf, Regex, findAll, MatchResult and getRange().getFirst()/getLast(). Each file needs its imports adjusted.

Tests should pin behaviour, not names. The subtitle should be absent for empty and whitespace-only subtitles and present otherwise. A lesson with five tags should show three chips. The hot-intent chips should keep their order and labels. Progress for 3 of 8 should give percent 37, and full completion 100. A track whose id appears twice should keep the later title. Selecting the selected track should clear it. A note of only spaces should not count as a note. Masking should produce one mask character per input character, and highlighter span offsets should still cover each token exactly.